The debug overlay that draws viewport, movement area and content bounds on zoomable views is still written against the old zoom classes: ZoomableView, ZoomController, ZoomState and PositionAnimator. The views now use the com.alexvasilkov.gestures library, so the overlay no longer matches the controller, settings, state and animator those views expose. I want it to work on gesture views again: draw the same rectangles, show the same ENTER/EXIT percentage during position animations, and show the controller's current state name. That keeps it useful for debugging zoom and animation behaviour.

drawOverlay casts the view to ZoomableView and AnimatedView to get a controller and a position animator, then takes the settings object from the controller. After offsetting by the view padding, it draws the whole image area in gray and the computed movement rect in green. It then draws the content rect twice. The first copy is drawn under the state matrix with the stroke divided by zoom. The second is mapped by hand and drawn in red at full stroke. Finally it picks a label from the animator's progress and exiting flag. At exactly 1, or at 0 while exiting, it reads the controller's current animation type by reflection on a private field with an unclear name. Any other positive progress gives "ENTER" or "EXIT" with a percentage.

The problem is that every type here belongs to the old zoom API, and the views now expose gesture-library objects. The drawing logic is still correct. Only the binding to the library has to change, so I am translating calls one for one and leaving the structure alone. The casts become GestureView and AnimatorView, which give a GestureController and a ViewPositionAnimator. Settings replaces ElementPyramidBase. The outer gray rect now uses the viewport size through getViewportW and getViewportH. The content rect uses getImageW and getImageH. GravityUtils.getMovementAreaPosition replaces PositionUtils.computeRect, both in the overlay and for centring the label in drawLabel. State.get(Matrix) replaces fillMatrix. On the animator, getPosition replaces getProgress and isLeaving replaces isExiting.

I could drop the reflection in readState and show something from the public API instead. But the label's purpose is to show which source is currently driving the state, and GestureController does not obviously expose that publicly. So I am keeping reflection. The return type becomes GestureController.StateSource, and the lookup targets the field "stateSource". I still need to check that the field has exactly that name and type in the library version we depend on. If it does not, the lookup or the cast throws, readState quietly returns NONE, and the overlay just stops showing state.

The caching behaviour stays as it is: a failed lookup leaves stateField null and is retried on the next call. The NONE fallback now uses StateSource.NONE. Any state other than NONE still calls view.invalidate(), so the label keeps refreshing while a gesture or animation runs. The condition that mixes || and && keeps its precedence, and its comment still applies. It matches position 1, or position 0 while leaving. A position of 0 while not leaving still draws no label.

The stroke code uses DensityUtils, which I am importing from app.support. I need to confirm the class lives there and that dpToPx keeps the same signature. The label size probably comes from the same helper. Because drawLabel's parameter type changes, any other caller passing the old settings type needs a look. The shared static temporaries keep their current use.

For testing, I will attach the overlay to a gesture view and check for no ClassCastException and rectangles in the right places. With padding, the gray viewport rect should sit inside the padding. Zoomed in, the scaled inner rect and the red mapped rect should coincide and both look equally thick. During an enter animation the label should read "ENTER" with a rising percentage. During an exit it should read "EXIT". While idle or mid-gesture at full position, readState should return the real StateSource name and not always NONE.